The security-management dialogs are hard to read because of opaque local and parameter names and magic numbers. In the secure-add dialog the font style is a bare 0. The constructor's second argument is called rootName, but it is really a title. The action handler's parameter is x, the selected tree node is pnode, and the message helpers take InfoStr. The sibling clique and secure dialogs have the same kind of naming. I want these renamed so the code says what it means, with no change in behaviour. Clearer names make later maintenance of these dialogs less error-prone.

The secure-add dialog builds its font with the style argument 0. That value is the same as Font.PLAIN, but nothing in the code says so. The constructor takes a parameter named rootName, which suggests a tree root, even though the dialog is modal to SecureMain and the argument reads as a title. actionPerformed takes an ActionEvent called x and its body is empty. In the OK handling, the node selected in sm.tree is held in pnode. It becomes the parent for the new DefaultMutableTreeNode, inserted at index 0, and when nothing is selected the handler returns early without disposing. showErrDialog and showMsgDialog each take a string named InfoStr, which is capitalised like a type and tells the reader nothing.

All of this is naming, so I keep it to pure renames with no change in behaviour. I use Font.PLAIN instead of 0. The constructor parameter becomes title, the event parameter becomes the conventional e, and pnode becomes parentNode, which matches how insertNodeInto uses it. Both helpers take message. I thought about restructuring the handlers or pulling the shared message-dialog helpers into a common base class, but that would turn a readability pass into a behavioural one and touch more code than needed. Plain renames keep the risk low.

The edge cases are about scope and shadowing. I have to confirm that title does not shadow a field the constructor body reads as rootName. If the body does use rootName, every use has to be renamed with it, otherwise the build breaks. I also need to check that nothing else in the method is already called parentNode, message or e. Dialog.getTitle exists, but a parameter named title does not clash with it. The early return when no node is selected stays exactly as it is. I am not fixing whether that path ought to dispose the dialog.

The same cleanup runs through the sibling dialogs. In CliqueModifyDlg, strName becomes title, with its doc comment updated. The misleading TRIGGER_NODE constant (1979) becomes UNSIGNED_INT_TYPE. The SecureNode local named on becomes sn, and showMsgDialog's strError becomes message. SecureModifyDlg gets Font.PLAIN and level and mode arrays with real names. CliqueAddDlg gets timeUnits, levels, enterKey, escapeKey and tempTimeValue. Tests should only need to confirm that the build compiles and the dialogs behave as before: a node added under the selection appears first and is selected, nothing happens when there is no selection, and the error and success dialogs show the same localized titles.